When a web script update is applied, the new script text is written to its file through `k.g` from the utilcode package. That name says nothing about what the call does. The write should go through the library's clearly named file-writing utility, so readers can see that the script content is being saved to `filePath`.

In `applyUpdate`, once the new script is saved and the "已更新" toast is shown, the file contents are written with `k.g(newScript.filePath, text)`. The meaning of `k` and `g` is unclear from their names. The same call appears in several other places that install scripts or save card data. Some of those check its boolean result before saving the row. The readable equivalent is `FileIOUtils.writeFileFromString`, which takes the same path and string and returns a boolean. Because of that it can replace `k.g` directly, and the control flow does not change at the call sites that depend on the result.

Here, the return value is ignored both now and after the swap. The order of save, toast and write stays the same. The `k` import gives way to `FileIOUtils`. The other `k.g` callers should switch too, and I still need to check for any remaining uses before the `k` import can go entirely. A test should confirm that an applied update writes `text` to `newScript.filePath`.